AccountDeleteFragment and several other screens inflate their layouts and look up view bindings using raw numeric resource IDs such as 2131558493. These are unreadable, and they break if resource IDs are renumbered. Each screen should refer to its layout by name, so the code stays correct and easy to follow when resources change.

In onCreateView, AccountDeleteFragment passes the literal 2131558493 both to layoutInflater.inflate and to ViewBindingInflater.mapper.b. It then casts the result to WebPageBinding. A literal like this matches a layout only for one particular build of the resource table. It says nothing about which layout it means, and it can go stale whenever resources are added or removed. I plan to import com.galravan.tveverywhere.R and use R.layout.fragment_account_delete in both places. The two calls have to agree, because the mapper probably picks the binding type by layout ID. I am doing the same for QualityFragment, RadioFragment, AccountFragment, StoryPlayerFragment and HomeItemAdapter.

The early return on a cached rootView and the rest of the setup stay as they are. I should confirm that each named layout actually exists and that the mapper has an entry for it. A simple check is to open the delete-account screen and verify that the WebPageBinding cast succeeds and the views show up.